The interface that table models and the ticket type mappers implement, which tells the table setup code what kind of data each column holds, is called `IntMapper`. That name says nothing about its job, so anyone reading the order panel or the sales table models has to look it up. It should be renamed to describe its role as a provider of column types, with no change in behaviour.

In the order panel, `createOrderColumnTypes` and `createPreorderColumnTypes` return a `TicketTypeMapper` and a `TicketTypeMapperAlt` under the type `IntMapper`. The two table setup paths keep the result in a local variable and pass it to `MainWindow.setColumnTypes`. `SalesTableModel4` also implements `IntMapper` directly. The interface only tells `setColumnTypes` how to treat each column, so its name hides what it does. I'm renaming the type to `ColumnTypeProvider` rather than adding a second interface next to it, because two names for one contract would just spread the confusion further.

The rename reaches every file that mentions the old name. That means the interface declaration, the `setColumnTypes` parameter in `MainWindow`, the two mapper classes, and the other table models that implement it, which I still need to look up. I'm leaving method names and signatures alone, so the two overridable `create*ColumnTypes` hooks keep their names. Subclasses that override them only need the new return type. No test should need to change: a clean compile, with the order and preorder tables keeping their column rendering and row height, shows the rename is complete.